The Machine Setup window cuts off its contents whenever the setup panel needs more room than the fixed default window size. Widgets get clipped, and a forced fixed panel width can hide what the layout needs. The window should open at least at its default size and grow enough to show the whole panel.

Right now the constructor builds the menu bar and status label, calls buildPanel, and only afterwards sets the size to 880 by 760 and centres the frame. buildPanel adds setupPanel to the centre, then revalidates and repaints. Nothing ever asks the window how big the panel wants to be. A large panel is simply clipped. On top of that, Panel's getPreferredSize replaces the layout's width with fixedWidth whenever one is set, so even its preferred size can understate what it needs.

I'll move setSize ahead of buildPanel so the default size is in place first. Inside buildPanel I'll record the current size, call pack(), and then set each dimension to the larger of the two. That way the window grows only where it has to and never shrinks below the default. This matters when buildPanel runs again later: a window the user has enlarged keeps its size. Panel also has to treat fixedWidth as a lower bound rather than an override, or pack() would still be too narrow. setLocationRelativeTo stays after buildPanel, so the grown window is centred. A test should check that an oversized panel makes the frame larger, and that a small panel leaves it at 880 by 760.